The news and info list holders, along with the helper that turns an info type into its label, compare the info type against bare integers 1 through 4. The number 3 carries special meaning: such an item hides its like and read counts and does not open a detail page when tapped. A reader cannot tell what "3" stands for without a comment, and the same numbers are repeated in several files. I want these checks to refer to named info types (activity, news, advert, travel), with no change in behaviour, so the meaning is obvious and the values stay consistent.

Today NewsViewHolder checks `information.getInfoType() == 3` to hide mLikeView and mReadView. In the click listener it checks `!= 3` before building the "/travel/info" route. showInfoType switches on the values 1, 2, 3 and 4, and each case sets the label, background and text colour for activity, news, advert and travel. InfoViewHolder has the same `!= 3` guard on click. CommonUtils.getInfoTypeByFlag maps 4, 3, 2 and 1 to 游记, 广告, 新闻 and 活动. The mapping from number to meaning is repeated in each place, and in most of them it is only explained by a comment. That is the real problem. Nothing is broken, but one typo or a renumbering would quietly split these places apart.

I will use a single shared set of named constants under the common package, Constants.InfoType with Activity, News, Advert and Travel, and replace every literal with them. An enum is the other option the code hints at. But getInfoType() returns an int, and showInfoType and getInfoTypeByFlag both switch on ints. An enum would need a conversion step and changes to the bean, which makes the work larger. Plain int constants keep the values the same. They also stay legal as case labels, as long as they are declared as compile-time constants, meaning static final int fields set to literals. I need to check that when I add them, or the switch statements will not compile.

The values have to match the current literals exactly: Activity 1, News 2, Advert 3, Travel 4. Otherwise the advert handling and the labels move to the wrong types. Any other value falls through each switch the same way it does now, so unknown types behave as before. I also need to add the import of com.weltano.sdk.wxview.common.Constants in NewsViewHolder, InfoViewHolder and CommonUtils. It is worth searching the project for other raw `getInfoType() == n` checks that may need the same change, though I have not confirmed any exist.

For tests, getInfoTypeByFlag is the easiest place to pin this down. Each named constant should return its existing label, and an unknown value should return an empty string. A holder-level test could check that an advert item hides the like and read views and does not navigate on click, while a news item still navigates.